The karigar-wise billing test saves the bill with a programmatic click. It never fills in a bill amount, and it doesn't check that the Save button can actually be reached by a finger. A slip listed above Save could cover or push the button off a phone-sized screen, and the test would still pass. The test should save the bill the way a user would, with a real touch on a realistic phone screen and a complete form.

Right now the test fills in bill number, date and biller name, then calls performClick on btn_save. performClick skips hit-testing, so the test says nothing about whether Save is visible and touchable once the pending slip is listed above it. It also leaves edt_bill_amount empty. So the save may succeed only because the test skips a field a real user has to fill, or the form may accept a bill with no amount at all. I'll set the amount to "400" and replace the click with Steps.tap on btn_save, which I take to dispatch a touch at the view's position, as the new JobSlipActions tests do.

A touch only means something with a fixed screen size. I'll pin the test with @Config(qualifiers = "w400dp-h800dp") so the layout matches a typical phone and Save's position is deterministic. The existing wait still applies: the test polls until bill.isFinishing(), since the screen closes about 800 ms after saving. The tap has to land on Save itself, not on the slip row above it, and the pending-list assertions afterwards must still hold.